Running page detection over and over, for example on each camera frame or each picked image, slowly uses up memory. The native OpenCV buffers made during a run are never freed, so memory climbs until the app slows or crashes. Separately, when no page is found, the fallback corners for the whole image come back as top-left, bottom-left, top-right, bottom-right. Code that reads the four points by position then gets a twisted or mirrored crop. Every detection should free what it allocates. The fallback should return top-left, top-right, bottom-left, bottom-right.

The detector works inside an Rx callable on the io scheduler. It fills localMat1 through localMat4 while it dilates the image and finds contours. findContours gets an inline new Mat() as its hierarchy argument. For each contour the code builds a MatOfPoint2f copy and an approx polygon, and keeps the largest four-point approx in best. None of these native objects is ever released. Java's garbage collector knows nothing of the native memory behind a Mat, so every call leaks the working images, the contour list, the hierarchy, each contour2f, every rejected approx, and each best that a larger quad replaces.

To fix this, I hold the hierarchy in a named local so I can release it. I release contour2f as soon as approxPolyDP is done with it. When a new four-point approx wins, I release the old best before I reassign it. Otherwise I release the approx. Once the corner points are copied into localArrayList, best is no longer needed, so I release it at the end of the branch where contours exist. I assume best starts out as an allocated, empty Mat, and releasing an empty Mat is harmless. That still needs a look at its declaration. At the end, before the return, I release every contour, then the hierarchy and the four working mats. I release them explicitly rather than adding a finalizer or wrapper, because that frees memory at the right moment and keeps the method's structure as it is. The returned list holds only Java Point objects, so nothing it depends on is freed.

The second problem is order. All three fallback paths add (0, rows) before (cols, 0), which gives top-left, bottom-left, top-right, bottom-right. Whatever uses these four points probably expects row-major order: top-left, top-right, bottom-left, bottom-right. I swap those two lines in all three places so the fallbacks agree. I should also check that the ordering used for a detected quad matches, so a real detection and a fallback cannot reach consumers in different orders.

The existing blank-image test in CropFilterRulesTest needs new expectations. For a 160 by 200 dark bitmap it should expect (0,0), (160,0), (0,200) and (160,200) in that order. The leak fix is harder to check in a unit test. Running many detections in a row without memory growing is the practical check.